The SDK object exposes its current payment and activity under the names paramPayment and msactivity. Those names read like leftover method parameters or odd prefixes, and they appear throughout the helper classes that report results back to the SDK. That makes the code harder to read and maintain. I want plain, descriptive field names used consistently everywhere, with no change in behaviour.

Right now the validator and the other helper runnables (OnlineLicenseCheck, EpinRedeemer, IapOptionsFetcher, DialogClickListener) reach directly into the SDK instance for this.sdk.paramPayment and this.sdk.msactivity. They pass the payment object to MTrussSDK.notifyResult and to mtConfig.parseLicense, and the activity to HttpHelper. In this class every branch, including the catch block, hands the same payment object to notifyResult. Nothing is wrong with the logic. The trouble is the naming: "param" suggests a method argument rather than state the SDK holds, and the "ms" prefix on the activity is unclear.

I'll rename the fields to payment and activity on the SDK and update every reference. That includes files beyond these helpers, which probably still use the old names. I could add getters instead, but every caller already uses direct field access, so a straight rename keeps the churn small and doesn't change the access style. Each call must keep its result code, its argument order and the exception path exactly as they are. I still need to check whether anything outside the package refers to the old field names. The main test is that the project compiles with no stale references left. After that, the existing flows should report the same result codes as they did before the rename.